The livestream screen has no chat next to the video. Viewers should be able to read and post messages while watching, and the chat should behave like the comments under a post: paging back through history, new messages arriving live, and blocking an author. The screen also needs to track the player's connection state and show the viewer count. The comment logic already exists and should be shared rather than duplicated. The existing comments screen must keep working exactly as it does now while the shared comment logic is made usable from both places.

CommentsViewModel talks to CommentsService in several places. In init it registers itself through setListener after fetchMentions. resetState and nextPageAvailabilityChanged read isNextPageAvailable() to drive the next-page indicator. resetState and blockAuthorOfComment read the loaded list through the messages property. The failure callbacks for sending, reloading and blocking read it.description as though the error is never null. To let the livestream chat reuse CommentsService, built from a messages URL, a subscription, a MessagesStore and the current user id, with null for the second argument, I am reshaping the service's public surface. The listener becomes a settable property. Next-page availability becomes a read-only property. The message list is read through getMessages(), probably because it now comes from the store rather than a stored field. The failure callback can now pass a null error.

The view model's behaviour should stay the same. So I only change how it reaches the service, not what it does with the results. For the failure callbacks I use it?.description rather than adding a fallback message, which keeps the change narrow. It does mean a failure with no error object leaves _error null while the other flags are still reset. I need to check how the view treats a null error, because such a failure may show nothing. blockAuthorOfComment still returns early when the comment is missing from getMessages() or has no author id.

Other callers of setListener, isNextPageAvailable() or messages elsewhere in the project probably need the same update, so I'll search for them. Tests should cover a few things. resetState should mirror isNextPageAvailable into the indicator and push getMessages() into the comments. nextPageAvailabilityChanged should update the indicator. blockAuthorOfComment should make no request for an unknown comment id. Each failure path should re-enable the right controls and set _error from a null or non-null error without crashing.